The voice generation class still uses names that no longer match the APIs around it. It calls a null check by a one-letter name, `Preconditions.a`. It reads `quality` and `latency` from the voice metadata. It advertises network timeout and retry support through `KEY_PARAM_*` constants on `TextToSpeech.Engine` rather than the feature keys. Neighbouring classes are moving to descriptive names at the same time, so this class should use the same names. The voices it produces should keep their current quality, latency, defaults and advertised network capabilities, and the class should build again.

This class builds the voice lists the engine exposes. Locally installed voices and server voices become `InternalVoice` objects through a builder. Quality and latency come from the voice metadata, and `valueOrDefault` falls back to `Voice.QUALITY_HIGH` and `Voice.LATENCY_LOW` when a field is missing. A separate path creates framework `Voice` objects for each metadata entry. Entries whose `supportsGoogleMarkup` is explicitly false become one network voice under the bare name, plus any local morph voices. Other entries become a "-local" and a "-network" pair, and morph targets add extra local voices. All of these pass the metadata's quality and latency straight to the `Voice` constructor. The same path collects a feature set for installed voices and a separate set for server voices, and both add the network timeout and retry-count keys.

The code is out of step with the names its dependencies now use. The reason the one-letter `Preconditions.a` was ever used is unclear. The same rename to `checkNotNull` is happening in the controller wrapper, the service implementation and `InternalVoice.build()`. This class also has to switch, or it stops matching the `Preconditions` it imports. The metadata type now exposes `networkQuality` and `networkLatency`, so reading `quality` and `latency` no longer lines up with its fields. The network constants are a separate concern. Voice features are meant to be advertised with the `KEY_FEATURE_NETWORK_TIMEOUT_MS` and `KEY_FEATURE_NETWORK_RETRIES_COUNT` feature keys, and the `KEY_PARAM_*` names are probably not what the framework defines for this purpose.

I am keeping this a straight rename with no behaviour change. I could add local helpers or aliases that keep the old names working, but that would leave two vocabularies in the codebase. The rest of the change set is clearly moving to one descriptive set of names. The null check that uses a message must stay a message check. `checkNotNull` with a second argument keeps the "Unexpected voice type: " text together with `voice.type`, so a bad voice type still fails loudly and shows which type it was.

All quality and latency reads have to move together. That covers both `InternalVoice` builder call sites, the bare-name network voice, the local/network pair and the morph voices. If I miss one, the build fails, or a voice reports different attributes from its siblings. The fallbacks stay exactly as they are: a missing `networkQuality` still becomes `Voice.QUALITY_HIGH`, and a missing `networkLatency` still becomes `Voice.LATENCY_LOW`. The framework `Voice` constructors receive the raw values with no default, as they do today, so I am not changing anything there. The `KEY_FEATURE_NOT_INSTALLED` entry stays as it is, and only the two network keys change in each feature set.

Beyond this class, the metadata rename affects anything else that reads those fields. The import of `VoiceMetadata` is changing in `InternalVoice`, and other readers of quality or latency still need a look. Any tests or fakes that build metadata with the old field names, or that check the old feature constants, will need the same updates.

Tests should check that a generated installed voice and a generated server voice take their quality and latency from `networkQuality` and `networkLatency`. When those fields are unset, the voices should get the high-quality and low-latency defaults. The feature sets for both installed and server voices should contain the two `KEY_FEATURE_NETWORK_*` keys, and installed voices should also keep `KEY_FEATURE_NOT_INSTALLED`. An unknown voice type should still throw a `NullPointerException` whose message includes the type. The markup and non-markup entries should still produce the same set of voice names as before.